The small adapter class b_2 keeps the three objects it forwards in fields named b, c and d. These names say nothing about their role, which makes attachCompleter and call hard to read. Its sibling adapter classes are being renamed the same way, so b_2 should match them. The fields should have descriptive names, and behaviour must stay exactly the same.

b_2 takes three objects in its constructor, whose parameters are already named first, second and third, and stores them in b, c and d. attachCompleter casts them to VersionName, Context and CameraProvider and passes them to ExtensionsManager.a together with the completer. call casts the same fields to the auth baa, bad and String types and passes them to baa.n. Because the fields serve two unrelated calls, no single role-based name fits either one. Positional names matching the constructor parameters are the honest choice. Two of the sibling classes use the same scheme: b0_2 uses first and second, a0_2 uses kind plus first, second and third.

This is a pure rename. The types, the final modifiers, the casts and the argument order stay as they are. The fields are public, so I still need to search for any outside code that reads b, c or d on b_2 and update it. There is no new behaviour to test. Compiling, plus any existing tests that go through these two callbacks, should confirm the same values still reach the same parameters.